PreviewLambda does not compile, because both of its return paths refer to `Unit.instance`, which is not the name of the Unit singleton. The lambda should return the proper singleton on the skip path and the normal path, so that the preview builds and renders again.

PreviewLambda's invoke has two exits. The early one runs when `composerImpl.shouldExecute` says the group can be skipped; it calls `skipToGroupEnd` and returns. The other comes at the end, after either branch has ended its replace group. Both exits return `Unit.instance`. Kotlin's Unit singleton, seen from Java, is `Unit.INSTANCE`, so the lowercase field probably does not resolve, and the class fails to build.

The fix is to return `Unit.INSTANCE` at both exits. Nothing about composition changes. The skip check, the group calls and the slot order stay exactly as they are. I could add a local helper that returns Unit, but that is needless indirection for a one-word name error. It is still worth searching the project for other uses of `Unit.instance`. Compiling this class and rendering the preview on both the skipped path and the executed path is enough to confirm the fix.